The single-player menu builds its layout through an odd mix of long factory names on the Ui helper, such as createVertical, createRow, createPaddedLayout, createPaddedLeft, createCenter and createMinSize. The Ui helper is being cleaned up: duplicate aliases are pruned or redefined, and a consistent set of names is becoming the one to use. The menu should move onto that consistent vocabulary so it keeps compiling as old aliases go away. Nothing visible may change: the two columns, the row spacings, the indented and centred labels, and the width of the Manage button must all stay exactly as they are now.

Today createContent stacks a vertical layout holding a split row. Inside that row, two vertical columns both expand and sit either side of a spacer of 2. The left column holds a "New Game" row with spacing 4 and an "Older Games" row with spacing 16. Each row's label goes through createCenter, then createPaddedLeft with 10, then createPaddedLayout. After an expanding filler, the Manage button is wrapped in createMinSize at 120. All of this goes through the Ui factory class, which has grown many synonyms for the same few operations. Those synonyms are now being regrouped and some are redefined. For example, fixed now means a minimum width rather than a height limit, and createColumn now returns a WeightedLinearLayout instead of a StackLayout. Call sites that lean on ambiguous names are therefore fragile.

I want this menu to use only the names the cleanup treats as canonical. That means createColumnLayout for the vertical containers, createRowLayout for the spaced rows, wrap, indent and center for the label chain, and withWidth for the button. wrap is documented as the same as createPaddedLayout. I could have kept the long create* names, since they still exist. But the other panels, FriendInvitePanel, BroadcastPanel and TileEditDialog, are moving off them at the same time. Leaving this menu behind would keep the old surface alive for no reason.

The main risk is meaning drift. I still need to check in Ui that createColumnLayout and createRowLayout(int) end up at the same vertical and horizontal layouts as before, with the spacing argument passed through unchanged. indent has to pad the left side by the given amount, just as createPaddedLeft did. withWidth has to keep minimum-size behaviour, the same as createMinSize. That last point matters most, because a similarly named helper, fixed, just changed what it does. The nesting order of center, then indent, then wrap must stay the same. If it changes, the label ends up centred within a different box. The split row, the addExpanding calls and the spacers stay as they are.

A test should build the menu and check the element tree. It should find two expanding columns around a spacer of 2, row spacings of 4 and 16, labels indented by 10 inside a padded wrapper, and the Manage button held at a minimum width of 120. With those pinned, any alias that quietly maps to the wrong factory fails straight away, instead of showing up later as a slightly shifted screen.